The node list writers still type their item writer as the opaque `e.b.a.g.t.p.b_2` and call `a(...)` on it. They should use Apollo's `ResponseWriter.ListItemWriter` and its `writeObject` method, so the code compiles against the real Apollo API and stays readable.

Today `NodeListWriter.writeNodes` takes a list of `Node` and an item writer typed as `e.b.a.g.t.p.b_2`. A null list writes nothing. Otherwise it calls `a(...)` once per element in order, passing the element's `marshaller()`, or null for a null element. The untyped `invoke` casts its second argument to that same unclear type. The type and method name say nothing about intent, and they tie this code to a name that the Apollo API most likely does not expose. I'll switch both the parameter type and the cast in `invoke` to `com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter`, and replace `a` with `writeObject`. The null handling, ordering and `checkNotNullParameter` guard stay as they are.

The sibling writers use the same pattern: the Stations, Podcast, Clip, Playlist and Kotlin `PodcastIdListWriter` ones. They need the identical swap so that the callers that pass them a list item writer keep type-checking. A test should pin down that a null list makes no calls, and that a list of [a, null, b] makes three `writeObject` calls in order, with null in the middle.